Tapping the Ghanti Bajao button crashes the app when the application-wide Ghanti model has not been set yet. This can happen if the topic data has not loaded, or if the app was restored without it. A tap in that state should not bring down the app. The existing rules for posting and for skipping an already-submitted topic should stay the same.

In the tap handler of GhantiButtonClickFragment, I read ABPLiveApplication.getInstance().mGhantiModel into a local with a non-null assertion before I check anything else. When that application field is null, the assertion throws straight away, so the tap crashes before the code reaches the branch that guards on mGhantiModel != null. That guard already expects null, which makes the assertion both wrong and redundant. The fix is to declare the local as nullable GhantibajaoModel? and drop the !!.

The two places that set isGhantisClick = true then have to use safe calls, since the compiler will reject a plain assignment on a nullable value. I don't want to return early when the model is null. The else path posts through VolleySingleton whether or not a saved model exists, and exiting early would change that behaviour. With a null model, gson.toJson(null) probably writes the string "null" into "ghanti_saved_object". Reading it back gives a null model, which sends the next tap down the else branch again, and that should be acceptable. A test should check that a tap with a null application model does not throw, and that a tap with a saved model whose topic_id matches still skips the post.